The Google option on the sign-up screen, whether opened as an activity or as a dialog, should use Google's standard branded sign-in button instead of a plain button. The tests must still prove the same things: tapping Google starts the sign-in flow, a cancelled result surfaces a "Google: " status toast, and closing the dialog frees the Google client so the dialog can be opened again.

Today the dialog test builds an anonymous SignupFragment that overrides onErrored to set a flag, and clicks R.id.button_google directly. Once button_google is Google's own sign-in widget, it is a container and the tappable view is its first child. Calling performClick on the container probably does not reach the click handling, so both the fragment test and the activity test's failedGoogleSignInIsNotVerified need to cast the found view to ViewGroup and click getChildAt(0). That relies on the widget keeping its button at index 0. I prefer this over looking the button up by type because it stays short and matches what a real tap hits.

For the failure path, the toast starting with "Google: " is already the status a user sees, so I drop the onErrored override and the errored flag and rely on the toast assertion alone. The fragment test can then use a plain new SignupFragment(). Whether onErrored itself goes away or stays for other callers still needs a look. The test should keep pinning down three things: the dialog is showing, a RESULT_CANCELED result yields the "Google: " toast, and the reopen path after R.id.text_cancel works. The ThemesFragmentTest switches from position 7 to position 3, probably because the theme list has changed, and it needs to be updated alongside.